When the polyline selection dialog is rotated or otherwise recreated, it does not come back on the tab the user was on. The active tab is already saved when the dialog goes away, but that saved tab is not what the user sees on return. After rotation, the dialog should reopen on the same tab.

Right now onCreate always selects selectCadTab first and then firstPage if the two differ by reference. The listener then creates or refreshes the fragment for that tab, and onTabChanged(firstPage) runs as a fallback when no current fragment was produced. onSaveInstanceState already stores the current tab tag under "sTabSelected", and the comment there says onCreate reads it back. On re-creation, though, the pages restored by the system have no views yet, so selecting the saved tab during onCreate doesn't work. Forcing cad and then firstPage also replaces whatever the user had chosen.

My fix is to run the cad/firstPage selection only when savedInstanceState is null. When it isn't null, I'll override onRestoreInstanceState, call super, and then select the tab from "sTabSelected". That point comes later in the lifecycle, so the restored pages are in a state where the selection takes. The currentFragment == null fallback in onCreate stays as it is. I still need to check how it behaves on re-creation, since it could briefly act on firstPage before the restore runs. A test should open the polyline selection, move to a tab, rotate, and assert that the same tab is still shown. The cad tab is the one to exercise.